BaseToolbarActivity's initActionBar still refers to the action bar through the unclear type d.a_2. That type is not the AppCompat action bar returned by getSupportActionBar(). The activity and its subclasses should work with the standard androidx ActionBar so the code compiles and reads cleanly.

Right now initActionBar stores getSupportActionBar() in a variable typed d.a_2, imported at the top of the file. If the bar is non-null, it hands that variable, together with actionBarLayout and the activity, to GuiHelper.inflateActionBar. The name d.a_2 says nothing about what the object is. Related screens are moving to androidx.appcompat.app.ActionBar, among them WebViewerActivity, DuplicateDocsActivity (which extends this class) and ShareableDashboardViewActivity. Once they do, this base class is the odd one out. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check stays, so activities without a support action bar still do nothing.

No method is called on the bar here. So unlike WebViewerActivity, nothing like t or z needs renaming. Only the type changes. I still need to check that GuiHelper.inflateActionBar's parameter accepts the androidx ActionBar, since its signature must line up with the new type. There is no real behaviour to test beyond compiling. A smoke check that the custom layout still inflates on a screen built on BaseToolbarActivity would be enough.